Some local variables in the new-file wizard page have names that say nothing about what they hold: `temp` for the label that fills the empty third column, and `n` for the name of a file already in the target container. These names make the code harder to read and maintain. They should be renamed to descriptive ones, and behaviour must not change.

In `SimplifiedNewFileWizardPage`, the name row creates a spare `Label` called `temp`. Its only job is to fill the third grid column so the rows line up, as the comment above it says. Later, the duplicate check loops over `targetContainer.members()` and stores each member's name in `n`. It compares that to the typed name with `equalsIgnoreCase` and uses it in the "already exist" error text. I'll rename them to `filler` and `existingName`. Those names describe what each value is, and neither collides with `name` or other locals in its scope. I'm leaving the message text, the `NON-NLS` markers and the case-insensitive comparison as they are.

This is a rename only. Each variable's uses sit inside its own small block, so nothing outside the file depends on these names. The layout and the validation behave exactly as before. The same cleanup is going into `ImporterDialog`, where `rlvGridData` becomes `listGridData`. No new test is needed. Any existing wizard test should still see the same error message for a duplicate file name.